Menu rows can't express everything a settings-style list needs. A row can't say whether tapping it opens something, can't use its own subtitle colour instead of the list's, and has no short description beside its title. Screens need these to render rows properly.

IMenuBean holds tag, icons, imageMenu and a click field stored as a String. Nothing turns click into a yes/no answer, so every caller would have to parse it itself. I want a boolean isClick() that answers true only when the string is "true". Boolean.parseBoolean does this, ignoring case, and it also returns false for null, so rows that never set click count as not clickable. I'm keeping the String field and its existing accessors as they are, so any code that already fills the bean from data still works.

For colour I'm adding an int subTitleColor that defaults to -1, meaning "use the list's own subtitle colour". The catch is that -1 as an ARGB int is opaque white (0xFFFFFFFF), so a row can't ask for exactly that colour. I think that's acceptable for now. I'm also adding a titleDesc string that defaults to null. The adapter that draws these rows still needs checking so it honours both fields. Tests should cover isClick for null, "true" and other values, and the -1 default.